The step counting service can't be started or stopped cleanly from outside it. The midnight day-change receiver needs to stop the service and start it again, so that the running total for the new day begins from that day's stored count rather than carrying over the old one. Other callers will need the same start and stop. The application class has also moved to the base package, and its shared preferences field is now called `preferences`. The alert helpers must follow that move so the alert settings are still read correctly and the project builds again.

The helper currently decides whether the daily, motivation and weekly alerts are enabled by reading a static field, MainApplication.sharedPreferences. It fills that field lazily from the default shared preferences when it is null. The daily alert defaults to off, the motivation alert to off and the weekly alert to on. The morning-alert scheduler reads a stored time the same way, and the goal-archive scheduler writes a flag through the same field. The application class now lives under com.galrifen.padometer.base and exposes the field as preferences. So every one of these references, and the import, points at something that no longer exists.

The rename itself is mechanical. The field, its lazy fill and the defaults keep the same meaning, so I swap sharedPreferences for preferences everywhere in this helper and change the import to the base package. The boolean defaults and the keys looked up stay exactly as they are. Only the field name and package move. Other users of the field, such as the aftercall report view, change in the same way. That view now takes today's total from the step count persistence rather than from a preference, so after this change this helper mostly uses the field for alert settings.

The larger need comes from the day-change receiver. At midnight it should stop the step detector service and start it again, so the service's in-memory total starts from the new day's stored count, and then re-arm the next midnight alarm. Today nothing in the helper does this. Each receiver would otherwise build its own intent for HardwareStepDetectorService and pick its own way to start it. I'd rather put a start and a stop in the helper, next to the alarm-setting code the receivers already call. That keeps one place that knows which service class does the counting.

For starting, I use ContextCompat.startForegroundService instead of a plain startService. The receivers run while the app is in the background, and newer Android versions restrict background service starts. Going through ContextCompat picks the right call per API level. It does commit the service to calling startForeground soon after it starts, so I still need to check that HardwareStepDetectorService posts its notification early in its lifecycle. For stopping, a plain context.stopService is enough. The service should write its unsaved steps in its own teardown, which I need to confirm, because the stop-then-start at midnight depends on yesterday's last steps being stored before the new instance reads today's count. Each method logs under the existing TAG so the restart shows up in logs.

One edge case is ordering. Stop and start are sent back to back. If the old instance's save runs after the new instance reads its starting count, the new day could pick up a stale figure. That is worth watching in the service rather than papering over here. I also need to register the service in the manifest with whatever foreground service type the target SDK requires. That still needs a look.

A test should run the service under Robolectric and feed it step sensor events. It should check that today's total is stored and that the step notification (id 111) shows the count. A second case should stop the service, then start it, and check that the new instance begins from the stored count instead of from zero. Alert-setting tests should also confirm the weekly alert stays enabled by default and the other two stay disabled when nothing is stored.